The full-record storage code spells node types as bare byte literals: 0 for element, 1 for attribute, 2 for text, 3 for document, 4 for comment, 5 for processing instruction. Callers have to keep these numbers in their heads, and comments like "record type 1: attribute" carry the meaning. Node types should be written by name so the code reads clearly and cannot drift from the node layer's definitions.

In DocumentIndexListener, attribute records go through FullRecordAccess.createRecord with (byte) 1 and element records with (byte) 0. The only thing saying what those bytes mean is a nearby comment. The same magic numbers appear in FullSubtreeHandler, the encoders, FullLocator and FullNode. XTCnode already has named node-type constants (NODETYPE_ELEMENT, NODETYPE_ATTRIBUTE, NODETYPE_TEXT, NODETYPE_DOCUMENT, NODETYPE_COMMENT, NODETYPE_PROC_INSTR). FullNode uses them unqualified, probably because it inherits them through TXNode. I'd rather reference those constants than add a local set of constants in this package, because a second set could fall out of step with the node layer.

Here I import XTCnode and pass XTCnode.NODETYPE_ATTRIBUTE and XTCnode.NODETYPE_ELEMENT. This is a pure renaming, so the record bytes must stay identical. I still need to check that each constant really has the value it replaces and is typed as byte, so the createRecord calls still compile. A test should build an element record and an attribute record and check that the type byte is unchanged.